The card-page callbacks in CardActions have names like clearCards, refreshCards, addCard and onCardsLoaded that don't match what they do. They actually log out of SuperShop, open screens and react to clicks. Rename them so each describes its click action, because readers are being misled.

In GiftCardPresenter, refreshCards actually calls ScreenOpener.openAddGiftCard with request code 1313. addCard opens gift card details with request code 0. onCardsLoaded opens the default SuperShop connect screen. clearCards is empty here, but in SuperShopCardPresenter it shows a logout confirmation unless a logout is already in progress. The interface comment also describes list syncing, which none of these methods do. I'm renaming them to onSuperShopLogoutClicked, openAddGiftCard, openGiftCardDetails and openSuperShopConnect. removeCard keeps its name. I'm only renaming, not adding new methods next to the old ones, so there are no stale aliases to confuse anyone.

The interface, both presenters and every caller have to change together. The callers are the MySparCardItem click handlers and its comments, AddGiftCardItem and ConnectSscItem. Otherwise the build breaks. Behaviour has to stay exactly the same, including the request codes (0 versus 1315 for details, 1313 for add). A test should confirm that each click still reaches the same ScreenOpener call, and that the gift-card overlay branch still picks add rather than details.